The pay way codes 1 (Alipay), 2 (WeChat) and 3 (Huabei) are written as bare integers throughout the payment presenter and the two pay way layouts. A reader has to remember which number means which method. It is also easy to mistype one in a branch or a saved preference without anything flagging it. The codes should be referred to by meaningful names from one shared place, with the same behaviour as today. This matters because the same codes decide saving the remembered pay way, which payment task starts, and the code sent to the server.

In PayPresenter the raw numbers decide several things. One check skips saving "pay_way" when payPlat is 3. A `when` sends 1 and 3 to startAliPay, with isHuaBei picking the reported id, and sends 2 to startWxPay. The server code is "weixin" only for 2 and "alipay" otherwise. The alert confirm sets skipWebViewDestroyDueToPayLimit only for 2. PayWayLayout and NoPayWayLayout use the same literals for payWays.contains checks, payClick arguments, payMethod comparisons and the stored preference. Nothing ties these numbers together, so they can drift apart.

I'm replacing each literal with a named constant on PayActivity: ALI_PAY, WECHAT_PAY and HUA_BEI_PAY. PayActivity is the screen that owns the pay flow, and the presenter already holds a reference to it, so the constants sit where every caller can reach them. The layouts need an import of PayActivity. The values must stay 1, 2 and 3. "pay_way" is a persisted preference, and earlier saves hold those numbers. payWays is probably filled from a server response using the same codes. The -1 sentinel for "no stored method" in PayWayLayout is not a pay way, so it stays as a literal.

Behaviour must not change. A test should check three things. Huabei still goes through startAliPay with isHuaBei passed through. Every non-WeChat plat still sends "alipay". Huabei is still never saved as the remembered pay way. I also still need to look at the rest of the project for any other raw 1, 2 or 3 pay codes.